The pending-reviews bottom sheet needs tidying and a few behaviour fixes. Tapping a photo in the product strip does nothing useful today. It should open the review sheet for that product with no rating chosen. Product cards and the "don't estimate" button should go through the same shared handling as the rest of the sheet, not through one-off methods. Closing the sheet should be reported to the trigger controller when trigger communication is switched on. A failed load should appear as a snackbar, matching other messages, not as a toast. The title item must also be updated to match its current parameter names.

Right now the sheet title builds `TitleItem.State` with `contentPadding` and `style`. Those parameters are now `dmPadding` and `titleStyle`, so the title has to follow the new names. Each product card wires `onClick` to the delegate method `gotoNewWriteReview`, and the "don't estimate" button wires to `onDoNotEstimateButtonClick`. The `SelectRatingItem.State` passes `suggestedFeedbackIndex = null` explicitly, which is probably just the default and can go. When `ReviewsLoader` fails, it calls `nav.showToast`. The comment says the delegate stays open and the preference is not written, and I want to keep that. Only the message surface changes, to `showSnackbarText` with the same string and flag.

I want one sheet-opening action that both the product card and the new photo tap can call. Binding it to a single method reference would force the photo path to rebuild all the arguments by hand anyway. So the card click becomes an action object built over the delegate, and the button gets a small handler object. A private photo handler calls the same action with the product id in both the id and parent slots, the name, `isProductOio == true` (the field is nullable), a rating of 0f, false, and the goods. That gives the "no rating chosen" case.

The trigger-reporting decision is a lazily read boolean from `feature.isEnabled`. It sits in the field currently named `scrollKeepersLazy`, which used to hold a `ScrollKeeper`. The name no longer fits that content, and every reader of that field still needs a look, because they expect a `ScrollKeeper`. I am also adding an `isBusy` flag for the handlers. Tests should check three things. A photo tap opens the sheet with rating 0 for that product. A load failure shows a snackbar and writes no preference. The reporting flag is read once, not re-evaluated.